Across the managed-object classes, the fallback lookup in the attribute getter stores the first-letter-capitalised attribute name in a local with a different, often misleading name in each class. Examples are attrErrName, sa, trimed, value, err and inlineValue. I want one clear, consistent name everywhere so the shared logic reads the same and is easier to review.

In this class the getter falls back to extra properties for any name it does not recognise. It passes attrName through StringUtils.firstCharUpper, checks xtraProperties for that key, and returns the value. Otherwise it throws "Unknown Attribute" followed by the capitalised name. The local is called attrErrName, which suggests it only exists for the error message. In fact it is also the lookup key. The sibling classes repeat the same pattern under unrelated names. I'm renaming the local to upperName in every class because that describes what the value is. Behaviour stays identical.

I could also drop the redundant second firstCharUpper call inside the get. It is idempotent on an already-capitalised string, but removing it would widen a pure rename, so I leave it. Every occurrence in each method has to be renamed together, or the code won't compile. A test would confirm that an unknown lower-case name finds its capitalised extra property, and that a missing one still throws with the capitalised name in the message.